Each time the cosmetics favorites screen comes back to the foreground, it starts listening to the Cosmetics data again without ever stopping the earlier listener. After a few round trips, one change to Cosmetics rebuilds the list several times, and listening carries on after the screen is stopped. There should be exactly one active listener while the screen is visible, and none once it stops.

Right now the setup code builds a query on "Cosmetics" ordered by "reversefavorite" and attaches a new `CosmeticsFavoriteActivity$1` listener to it. The comment says this runs again on every onStart. Nothing keeps a reference to that query or listener, so nothing can detach them. They pile up with each start, every one of them rebuilds the adapter, and they keep firing while the activity is stopped. I'm keeping the registration where it is and storing the query and listener in fields, `favoriteQuery` and `favoriteListener`. Then I'm adding an onStop that calls removeEventListener and clears both fields. Pairing the work with onStart and onStop keeps registration and teardown symmetric. Moving the registration into onCreate would lose the refresh on return.

On edge cases: if the setup throws before the fields are assigned, both stay null and the null check skips the removal. Clearing the fields after removal means a second onStop does nothing. A test should cycle stop and start several times, then push one Cosmetics change and check that the adapter is rebuilt once. It should also confirm that no callback arrives after onStop.